Logging across the app goes through calls such as com.d.a.f.a and a(...), where the method names say nothing about what they do. A debug message and an error log look almost the same, so the calls are hard to read and review. VideoCache and the other call sites should use the readable logger API, with debug and error severity plain at each call.

In VideoCache, failures go through com.d.a.f.a. This covers the RandomAccessFile open failing in the cache setup, the checksum mismatch that deletes the video file, and exceptions in isVideoLocal. The same method name is used for plain messages, cast to Object, and for throwable-plus-message errors. The only thing that tells them apart is the argument types. The application's initLogger shows what these map to: h is the pretty format strategy, a_2 is the Android log adapter, and f is the Logger facade. So I want the named API: Logger.d for the Object messages and Logger.e for the exception overloads. I will keep the explicit (Object) casts so each call resolves to the same overload as before.

I use fully qualified names in VideoCache, as the other Java utility classes do. That keeps imports unchanged. Behaviour must stay the same. The checksum branch still deletes the file, sends the analytics event and returns false, and the open failure still leaves cacheFile null. The adapter's isLoggable override still compares "production" with "devel", so output stays off. I should check the remaining files for leftover com.d.a references. A test should check that a checksum mismatch still deletes the file and returns false.